The test screen's single-shop row and many SDK and studio classes still log through the old QLog class. Logging should go through the one shared logger in the logging package everywhere, so output and configuration stay consistent, with the same messages and levels as today.

In TestSingleShop the button handler logs a debug line when pressed and clears resultsLayout. It then runs FetchBelsatroShop and logs an info line on success or an error line with the error code on failure, adding a green or red result ball. All three calls go through QLog, imported from the sdk's service.log package. The same import-and-call pattern appears in NamedThreadFactory, BelsatroWorkService, DynamicRequest, the auth providers and others. Migrating only some callers would leave two loggers in use. So I am doing a mechanical swap of the import and each call to Logger2. I am not wrapping QLog or adding a bridge class, since callers already use a static d/i/w/e style.

The main risk is signature compatibility. Logger2 probably needs the same static methods taking a tag, a format string and varargs, like the "[%d] shop request error" call here. The throwable-first w(e, TAG, msg) form used elsewhere still needs a look. A test should confirm that a success shows one green ball and a failure one red ball, with matching log lines at unchanged levels.